SendBodyProto declares the SendBindUser descriptor and field accessor table as static final but never gives them a value. The class cannot be used as it is: builders have no descriptor to return and no accessor table to hand out. Both need to be properly set when the class loads.

Right now `internal_static_com_belvinex_tim_proto_SendBindUser_descriptor` and `..._fieldAccessorTable` are blank static finals. Without a definite assignment at class initialization, javac rejects them. Builder.getDescriptorForType and internalGetFieldAccessorTable read exactly these fields. I plan to initialize each one inline, where it is declared. That matches how the sibling messages (SendPong, SendMessage, SendGroupMessage, SendCommand, SendClientAck) are being set, so all of them read the same way. The descriptor is `getDescriptor().OooOOoo().get(1)`, which places SendBindUser in slot 1. The siblings use slots 2 through 6.

Textual order matters for inline static initializers. The descriptor is declared before the accessor table, so the table sees a non-null descriptor. I still need to check that the file descriptor behind getDescriptor() is ready at that point. The accessor names follow the documented field order 1 to 12: MsgId, AppId, AppAccount, ImUserId, Token, SsoCode, ExpTime, DeviceId, DeviceName, OsVersion, PackageName, Language. A test should check that the descriptor is the SendBindUser type. It should also check that reflective get and set through the accessor table hit the right fields, for example by setting each field and round-tripping through serialization.